Across the client dialogs, calls to UtilI.showWindow and UtilI.showMessage cast the dialog to java.awt.Window before passing it. A JDialog already is a Window, so the cast is redundant noise and keeps an otherwise unused import alive. Remove that clutter without changing any behaviour.

SpecificTaxDialog extends JDialog, and it passes `(Window) this` to UtilI.showWindow at the end of construction. It does the same to UtilI.showMessage when the amount fails Validador.esLong. JDialog is a subclass of Window, so the upcast does nothing at compile time or at runtime. The import of java.awt.Window exists only for those casts. I drop the casts and pass `this` directly. Then I remove the import, since nothing else in this file probably uses Window. I'll confirm that before deleting it.

The one risk is overload resolution. If UtilI had an overload of these methods taking a more specific type, such as Dialog or Component, removing the cast could select a different method. I need to check UtilI's signatures before relying on this. The same edit applies to the other dialogs, where the casts appear both as `(Window)` and as `(java.awt.Window)`. This is a compile-only cleanup. No new test is needed beyond the project building and the validation messages still appearing as before.